The Realm-backed tasks, including the category hidden-flag update, call the database through opaque names like u_2, v_2, D, c and e. That makes the code hard to read, review and maintain. These classes should use Realm's ordinary public API names (Transaction, Realm, where, equalTo, findFirst) so their intent is obvious. Behaviour should stay exactly the same.

CategoryHiddenUpdate implements u_2 and SeriesFetcher. Its f(v_2) method reads the category id from type and the category type from name. It queries CategoryModel through D, narrows with c on "id" and "type", and takes the first hit with e. If a match exists, it sets hidden on it, and otherwise does nothing. The names hide what is going on. The same calls appear in BoxStoreHolder, ChannelUpdate and MovieProgressUpdate, which are moving to Transaction, Realm, where, equalTo, findFirst, findAll and executeTransaction. This class should match them.

The change is a rename only. I switch the imports to io.realm.Realm and Realm.Transaction, implement Transaction, and rename f to execute. D becomes where, c becomes equalTo and e becomes findFirst, keeping the same filter order and the null check. SeriesFetcher and buildChunks stay as they are. I still need to check every caller that invokes f directly or passes this object as a u_2, because they probably must now call execute or go through executeTransaction. A test should confirm three things: a category matching both id and type has its hidden flag set, a mismatch on either field changes nothing, and the build still compiles.